The bound service that runs the screens' requests to the provider server has its own full copy of the HTTP GET logic: Digest credentials, the device id header, timeouts, and status handling. This duplicates what GCMIntentService.sendhttp already does. The two copies can drift apart, so screen requests and push-side requests may end up authenticating or identifying the device differently. The service's requests should go through the same single GET path as the rest of the app, with the same outcome for callers: the body of a 200 reply, or null.

Today httpgetdataserver.sendhttp builds a DefaultHttpClient from the cz.msebera httpclient package. It sets a 15000 ms connection timeout and a 30000 ms socket timeout, and registers Digest credentials for any host, port and realm. It adds a deviceid header taken from Settings.Secure.ANDROID_ID, then returns the UTF-8 body on a 200 status. Otherwise it logs the status line and returns null. Any Exception is logged and yields null, and the connection manager is shut down in a finally block. Its own doc comment says it is the Digest credentials form of GCMIntentService.sendhttp, so the duplication is deliberate but costly to maintain.

I could extract a shared helper that both classes call. The simpler route is to make this method a thin wrapper around GCMIntentService.sendhttp. That class already owns the request, and it gets the device id through its static context. The catch is that the static context may still be null when this service runs before GCMIntentService has set it. So the wrapper assigns getApplicationContext() when the field is null. Using the application context rather than the service itself avoids pinning a Service instance in a static field.

There are edge cases to watch. The static call declares IOException, so I catch that, log it and return null. That is narrower than the old catch of Exception, so I still need to check whether GCMIntentService.sendhttp can throw runtime exceptions that callers here would now see. I also need to confirm that it returns null on a non-200 status rather than returning the body or throwing, because the doc comment keeps promising "body of a 200 reply, or null". Timeouts and credentials now come from GCMIntentService. If its values differ from the 15000/30000 ms used here, the screens' behaviour shifts, and that deserves a look. The "sendhttp status" log line on a non-200 reply disappears from this class.

The imports follow from this. Settings and all the httpclient classes go, and IOException plus com.DrateRex.GCMIntentService come in. On the other side, GCMIntentService.sendhttp and its context field must be static and reachable from this package, and sendhttp must declare IOException. That probably means touching that class too. A test should check four things: with a null context, a call leaves GCMIntentService.context set; a 200 reply returns its body; a non-200 reply returns null; and an IOException from the static call returns null instead of propagating.